The menu tests are hard to read because the game's internal state has names that do not match what it holds. A check that a dialog shows text 51 reads "itemHeight". The game's state number is read from "countdown". The page length in lines is read from "cursorPos", and a pause-menu flag is read from "forceReset". Anyone changing the menus has to decode each of these. The fields should carry names that say what they hold, and the tests should read them that way. Behaviour must not change, and every test should keep asserting the same values.

The MenuTest cases drive the real MIDlet and reach into the canvas's private static fields by string name through game.get, game.i, game.b, game.set and game.call. Several of those names do not fit the values the tests compare them against. "itemHeight" is compared with 51, 46, 45, 44 and 177, which are text ids of the dialog on screen. "countdown" is expected to be 7 in the name-entry state, so it is the game state. "cursorPos" is the number of lines in a page of help text. "menuItems4" is the menu's item array, and "menuItems2" is set to a Vector of strings in scrollPage's test, so it is probably the wrapped text lines. "currentState" there is the count of menu rows. "handleMenuKey2" handles keys in the menu list.

The same pattern runs through the flags. "soundReady" is whether sound is switched on. "active" is the relative-steering controls option. "hardMode2" means a game is in progress. "bonusActive" means the loading box is up, and "dialogIndex" beside it is the loading text index. "activeIndex" is the area index. "forceReset" is true while the pause menu is open. "statusText" holds the player's name, and "currentStage" holds the MusicManager. The quit test asserts that this last field goes null when the sound stops.

I want the names to describe the data, so I am renaming the fields in the canvas itself. One option is to add comments in the tests mapping old names to meanings. Those comments would drift, and the production code would keep misleading anyone reading it. Another is to add accessors, but that adds production surface purely for tests while the harness already works by reflection. Renaming the fields once is cheaper, and both the game code and the tests then read correctly. The new names are relativeSteering, soundEnabled, gameState, musicManager, playerName, dialogTextId, linesPerPage, menuItems, menuRowCount, wrappedLines, gameInProgress, loadingScreen, loadingTextIndex, areaIndex, pauseMenuOpen and handleMenuListKey. The canvas javadoc that describes actor slots should follow too: slot 19 is a weapons row, not an actorTypes row.

The risk is that reflection lookups are plain strings, so the compiler will not catch a name I miss. A stale string fails only when that test runs, probably with a missing-field error from the harness. A worse case is an old name that now belongs to a different field. I have to update every test that reads these fields in the same step. SessionTest reads countdown, statusText, active, hardMode2, menuItems4, bonusActive and activeIndex. StoryTest reads forceReset, performAction and cachedObjects. The Game helper may also refer to some of these names internally, which still needs a look. Afterwards I will search the test sources for each old string.

Some names stay as they are: lineCount, topIndex, lastLine, selectedIndex, dialogTitle, lastChar, quit and findActiveQuest. scrollPage keeps its name and its arguments. I need to make sure none of the new names collides with an existing field in the canvas.

No assertion value changes. Every expected number and boolean in MenuTest stays the same, so the tests keep pinning the same behaviour under clearer names. Sound turns on and the menu music starts. The controls toggle clears relative steering and is saved. An empty name is refused, with the state staying at 7. The pause menu opens, and Continue then leads the menu. A reset leaves gameInProgress false and the menu as 35, 21, 30, 31, 19. The sound manager is gone after quitting. The scrollPage and handleMenuListKey rules test still pins paging within the text and the highlight stopping at the bottom row. If the suite passes unchanged apart from the names, the rename is complete.